The adapter overrides in the type-chooser screen, and in similar list and callback code across the app, use meaningless parameter names like `i`. Readers can't tell whether a value is a view type or a position. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In ChoseTypeActivity's adapter, both `onCreateHolder` and `onBindHolder` take an `int i`. In the first method it is the view type. In the second it is the row position used for `getData().get(i)`. Using the same letter for two different meanings invites mistakes, for example indexing data with a view type. I'm renaming them to `viewType` and `position`, which is what the RecyclerView conventions call them. The lookup becomes `getData().get(position)`.

This is a pure rename of parameters and their uses. Java overrides match on types, not names, so nothing changes at runtime. The Glide banner loading and the text binding stay exactly as they are. The same cleanup also applies to the other adapters and to the listener callbacks such as `onStart`, `onFailure`, `onItemClick` and `enableProgress`, so naming stays consistent. No new test is needed. It is enough that the project still compiles and the list binds rows the same way.